When the month schedule is switched quickly, a server reply for a month the user has already left can still arrive. It then overwrites the month data that is shown, and the calendar and schedule list end up showing another month. Also, after a month loads, the day list is only narrowed to the selected day when that day number happens to match today's date. Late replies should only fill the cache, and the list should always show the selected day.

Right now both `onSuccess` callbacks that fetch a month write the parsed `JsonOneMonthSchedule` straight into the `monthSchedule` field, cache it under the unpadded key `"" + year + month`, and refresh `calendarAdapter` from it. Nothing checks whether `year` and `month` are still the selected ones. So if requests for two months are in flight and the older one replies last, its data replaces the current month's. The fix is to parse into a local `result` and always put it in `monthCache`, because it is still valid data for its month. After that, I return early when `year != selectedYear || month != selectedMonth`, and assign `monthSchedule` and refresh the UI only when they match. That is better than cancelling requests, which would throw away data the cache can reuse. The same guard has to go into the second callback near line 393 so the two paths behave the same.

In the first callback, the `onSelect(selectedDay)` call at the end is wrapped in `selectedDay == new Date().getDate()`. That ties it to today's day number, which has nothing to do with the month being shown, so any other selected day is never re-filtered. I call `onSelect(selectedDay)` every time instead. A test should start loads for two months, deliver the stale reply last, and check that the displayed month is unchanged while the cache holds both. It should also check that the list is filtered for a selected day that is not today's day number.